The template grid composes each preview thumbnail in memory from the user's custom background and the template's front image. These one-off bitmaps are still written to Glide's disk cache, which wastes storage and I/O and can show outdated previews after the background changes. Previews should always reflect the current composition.

In TemplateAdapter, both paths build a fresh Bitmap before handing it to Glide. The static path calls combineBitmaps with customBitmap and the loaded front_image. The animated path calls mergeBitmapSuspend on Dispatchers.Default. Both loads then apply DiskCacheStrategy.DATA. For a model that is already an in-memory Bitmap, keeping the source data on disk buys nothing. The bitmap is rebuilt on every bind anyway, so each entry is probably never reused, and the cache fills up with small thumbnails. I also suspect a cached entry could be served in place of a newly merged one, which would explain stale previews.

The simplest fix is to switch both calls to DiskCacheStrategy.NONE. I would rather not switch to RESOURCE or ALL: those still write to disk and need a stable key tied to the background and template, which the adapter does not build today. Memory caching, override(200, 200) and the placeholder on the animated path all stay as they are. A test should change the custom background, rebind the list, and confirm every thumbnail shows the new background. It should also confirm the disk cache does not grow while scrolling.